The binding classes for our layouts, such as ItemTestResultContentWrongJudgeBinding, FragmentCodeBinding and ItemOralRangeHeaderBinding, expose their static entry points as bindView and inflateView. Everywhere else in Android data binding these are called bind and inflate. Code that calls ItemTestResultContentWrongJudgeBinding.inflate(inflater, parent, false) or bind(view) does not compile today, and the odd names make the classes hard to use from familiar patterns. Every overload on every binding class should answer to the standard names bind and inflate and behave exactly as before.

ItemTestResultContentWrongJudgeBinding has six static entry points, and the others follow the same pattern. The bindView(View) method forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited three-argument bind(bindingComponent, v, layoutId), using the id from com.dravetia.learn.AppResourceIds.LayoutIds. The inflateView overloads that take an inflater alone, or an inflater with a root and an attachToRoot flag, forward in the same way to versions that take a component. Those versions call inflateInternal with the layout id, with the root and flag, or with null and false. The logic is fine. The trouble is only the public names, which differ from the bind and inflate that callers and the usual ViewHolder and Fragment patterns expect.

I mean to rename all six methods in place rather than add bind and inflate as aliases next to the old names. Aliases would double the surface and keep the odd names around. Renaming also keeps the shape of the usual binding API, including the @Deprecated markers on the overloads that take a component. The internal forwarding calls have to be renamed too. Otherwise bind(View) would still point at a method that no longer exists. The bodies that do the work, the cast of the inherited bind and the calls to inflateInternal, stay the same.

One edge case needs thought. The class now declares a static bind(View, Object) while it also calls the inherited bind(Object, View, int). These differ in arity, so overload resolution picks the three-argument inherited one inside the two-argument method, with no recursion. The two-argument inflate(LayoutInflater, Object) is also distinct from the four-argument one, and both stay reachable.

The same rename has to be made in every binding class: FragmentCodeBinding, FragmentRecordPkBinding, ItemOralRangeHeaderBinding, FragmentListenRangeBinding and the rest. Any call site that still uses bindView or inflateView probably needs a look, so that the project compiles as a whole. A test should inflate ItemTestResultContentWrongJudgeBinding through inflate(inflater, parent, false) and through inflate(inflater). It should check that titleText, leftImage and rightImage come back populated. It should also check that bind(view) on an already inflated view returns a binding for the same layout.